Lambda and coroutine classes such as NoOpCoroutine return their "nothing" result as `M6.C_2.a`, an unclear name that hides what the value is. Every such class should return Kotlin's standard Unit value instead, so readers can see at a glance that these bodies return unit.

`M6.C_2.a` is probably the unit return value. NoOpCoroutine uses it in two places. The invoke path casts its arguments, builds a fresh instance via `u`, and calls `w` with `M6.C_2.a` as the resume value. The body calls `L4.b_2.F(obj)` and returns `M6.C_2.a`. The same pattern recurs in many `b7.*` implementations: composables, actions and slider lambdas. I want every one of them to return `kotlin.Unit.INSTANCE`, which says what it means, rather than giving the old name a better alias.

I still need to confirm that `M6.C_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Any caller or coroutine machinery that compares the result by reference against the old value would otherwise behave differently. I also have to update the remaining files that use it, and then check whether `M6.C_2` is referenced anywhere else.

A test should invoke NoOpCoroutine with a `ui.pointer.B_2` and check that it returns `kotlin.Unit.INSTANCE`. It should also pin down that passing the wrong first argument still throws on the cast before anything runs.